The MAC address lookup code in SystemExecutor is hard to read. It uses throwaway local names like pp, ir and res1. It checks the platform version against a bare 24 where a named version code would say what that means. Related classes in the app have the same terse naming problem. I want these spots cleaned up so the intent reads directly from the code, with no change at all to what the lookups return on any device or API level. That way later maintenance is less error-prone.

Today the wlan0 lookup has two paths. Below API 24, getMacAddress runs a shell command to read /sys/class/net/wlan0/address and returns the first line it reads. On API 24 and up, getMacMoreThanM walks the network interfaces and formats each byte as two upper-case hex digits followed by a colon, then trims the trailing colon. The logic is fine, but the names hide it. pp is the process, ir is the stream reader, and res1 is the MAC string being built. The version gate compares SDK_INT to a raw 24.

I'm doing a pure rename. pp becomes process, ir becomes reader, and res1 becomes macBuilder. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the branch boundary stays exactly where it is. I'm deliberately not restructuring the read loop or the null handling. Both paths can still return null when wlan0 is absent or the command fails, and callers probably rely on that. The %02X formatting, the colon trimming and the wlan0 name check stay as they are. The goal is readability only.

The same cleanup applies elsewhere. AirGoServiceDiscovery has a static block that reads Build.MODEL and discards it, and a short si name for the NsdServiceInfo it builds. VideoContentActivity calls XbhApplication.a(), which is being renamed to getInstance(), so all its call sites have to follow. Any test should confirm unchanged output: the formatted MAC for a given byte array still reads like "AA:BB:CC:DD:EE:FF", and the chosen path still flips at API 24.